The IGPart interface that every part implements declares its hooks with types named by two- and three-letter identifiers such as xd, afu, yw, aan, vl, ali and pb. Nobody can tell from a signature what a hook receives. These signatures should use readable type names (World, KeyBinding, EntityPlayer, ItemStack, RenderBlocks, IBlockAccess, Block), and the parts should still compile and behave the same.

Right now IGPart imports seven classes from the unnamed package under short names whose meaning is unclear. generateSurface and generateNether take an xd, keyboardEvent takes an afu, onItemPickup takes a yw and an aan, and the two render hooks take vl, ali and pb. Reading the interface tells you nothing about what each hook is handed. I want to switch every one of those to the descriptive name: World, KeyBinding, EntityPlayer, ItemStack, RenderBlocks, IBlockAccess and Block. The method names, parameter order and the other hooks (getVersion, addRenderer, onTickInGame, registerAnimation) stay the same. I still need to confirm that the unnamed package really provides classes under those readable names.

Changing only the interface would break every implementer, so GPTube, GPWorlds, GPBlocks and the other parts must get the same signatures in the same step. Their @Override annotations will fail to compile on any signature I miss, and that is the check I'm relying on. Once those files are open, I'll rename their own uses too, such as the fields typed pb, the aar parameter and the ach call in GPTube, and abn and acn in GPBlocks. I'll leave member calls like .a(...) and identifiers I can't confidently name (ahn, eh, jw) alone. The test that matters is a clean build with all parts loading and registering as before.